The TabBarActivity keeps static references to the latest instance and its bottom bar, so other screens can switch tabs or swap fragments. Once that activity is destroyed, the references still point at the dead instance. Later calls then act on a finished activity or crash, and the activity is leaked. Static access should only ever reach a live instance. When none exists, tab and fragment requests from elsewhere should quietly do nothing.

Right now mContext and bottomBar are static and are set whenever a TabBarActivity is created. Nothing ever clears them. setTabByIndex calls bottomBar.setCurrentItem directly. setFragment and removeAllFragmentFromContainer cast mContext to FragmentActivity and use its support fragment manager. After the activity is destroyed, those calls hit a dead activity's fragment manager, or throw a NullPointerException if the fields were never set. The statics also keep the destroyed activity and its views alive. I'll clear both fields in onDestroy and guard each static entry point with an early return when its field is null. The class comment gets updated to say the statics point at the latest instance only until it is destroyed.

The key edge case is recreation, such as a rotation. The new instance's creation can set the statics before the old instance's onDestroy runs. A blind clear would then wipe out the live instance's references. So I only clear them when mContext == this, and I clear bottomBar in that same branch, assuming both are assigned together. Making the statics weak references would be a larger change to every caller, so I'm not doing that. Tests should check three things. The static methods do nothing before any instance exists and after it is destroyed. Destroying an old instance after a new one is created leaves the new one's references in place. Normal tab switching still works.